The binding classes in the core_ui databinding package, FieldTwoColumnTextBinding among them, implement a Binding interface and look up their child views through a helper, both from a package named a1. That is not the standard AndroidX view binding contract, so these classes can't be passed to code that expects ViewBinding. They should conform to the AndroidX view binding API, with behaviour unchanged: bind still throws if any required view is missing.

FieldTwoColumnTextBinding implements a1.Binding, and its bind method looks up groupColumns, labelColumn1, labelColumn2 and labelHeader with a1.ViewFinder.findChildViewById. Before each lookup it sets id, so the labeled missingId block can break out and report the first view that is absent. The a1 package name is unclear. Anything built around androidx.viewbinding.ViewBinding, such as base fragments or adapters, probably can't take these classes as they are. Since the androidx types carry the same shape, an interface with a root-view getter and a static findChildViewById, the smallest fix is to switch the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I keep the field layout, the id bookkeeping and the throw path as they are. I'm not adding an adapter between a1.Binding and ViewBinding, because that would leave two parallel contracts.

The same swap is needed in the sibling bindings: FieldWarningLabelBinding, FragmentLayoutTaskBinding, FieldPhoneSettignsItemBinding, FieldProductItemBinding and the others. In a few of them the class doc also names the interface, so it should read ViewBinding. I still need to confirm that the module depends on androidx.viewbinding and that no caller still refers to a1.Binding. A test should check two things. First, bind on an inflated field_two_column_text returns a binding with every field non-null and getRoot returning the ConstraintLayout. Second, removing one required child still makes bind throw.